The data-binding class for the text item row uses single-letter method names such as Q, E, D, I, R, T, j, M and r. Its text is set through an unclear helper, q1.g_2.h. This makes the class hard to read, review or debug, because nothing says which part of the data-binding lifecycle each method handles. The class should use the standard androidx data-binding names and the stock text-setting adapter, in line with the sibling binding classes. Behaviour must not change: the same dirty-flag handling, variable id, observed slot and title text.

TextItemBinding works like any data-binding class under cryptic names. The constructor tags the root with Q and then calls E. E sets mDirtyFlags to 0x2 and requests a rebind through M. D reports whether any bit is pending. I sends slot 0 to the change handler. R accepts variable id 38 and passes the value to setData. setData registers the item with T at slot 0, ORs in 0x1, notifies 38 with j, and calls super.M. r copies and clears the flags under the lock and, when the 0x3 mask matches, writes contentString into titleView through q1.g_2.h. Each method has a direct equivalent in ViewDataBinding: setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged, requestRebind and executeBindings. The text call maps to TextViewBindingAdapter.setText.

I am renaming the methods rather than adding descriptive wrappers around the letter names. Wrappers would leave two names for each hook, and the @Override annotations would still tie the class to the letter names. Because these methods are overrides, the compiler will reject any name the base chain does not declare. This only works if ItemBaseBinding2, and whatever it extends, uses the real names too. ClassSectionItemBinding, PlayerScreenBinding and ProjectCardBinding3 are moving the same way, but the base classes still need a look. The file also needs an import for TextViewBindingAdapter. The comments still refer to E, r and T, and they would read better if they used the new names as well.

Nothing about state should change. invalidateAll still assigns 0x2, setData still ORs 0x1, and executeBindings still clears the flags under the lock and sets the text only when the 0x3 mask matches. A test should check several things. A fresh binding reports pending work. setVariable with 38 and a TagItem returns true and stores the item. After executeBindings, titleView shows the item's content and hasPendingBindings returns false.